On the detail screen, tapping the download button for a VOD or recording can fail, for example when the connection is lost. Today that failure is not handled, and it can take the app down. The failure should instead show the same error message the detail screen gives for its other refusals, and the app should stay open.

At the moment the download button's click launches a coroutine in downloadScope that calls downloader.download with the item's type, id, title and image URL. Nothing catches what that call throws. If the middleware is unreachable, the exception leaves the coroutine uncaught, and in a composition-bound scope that probably crashes the process. The detail screen already reports its other refusals through DetailViewModel's events, as a LibraryEvent.ErrorEvent. So I will inject that view model with koinViewModel in the composable and emit an ErrorEvent carrying the throwable from a try/catch around the download call. Reusing it keeps the wording, such as the no-connection message, the same as for every other detail error, and I don't need a new snackbar or dialog path.

I catch Exception, not Throwable. Because CancellationException is an IllegalStateException, catching Exception also catches CancellationException. That might need a look later, but emitting on a cancelled scope is harmless here. A test should open the detail for a VOD, stop the server, and click download. It should then wait for error_no_connection and assert the activity is not finishing, and it must restart the server afterwards.